The view binding classes look up their layouts and child view IDs through the app.res holder classes, Id and ResourceIdsPrimary, instead of the R class the Android build generates for the app package com.MelnoVel.app. Those holders are separate from the real resource table, so an ID there can disagree with what is actually compiled into the APK, and binding or inflation then fails. The bindings should reference the app's own generated R.id and R.layout values, so that every lookup matches the compiled resources.

Today ButtonCardBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. Each step first stores an ID taken from Id, such as card_action_icon, action_button, argb_preview_icon and so on, in the local id variable. The first missing view stops the chain, and its stored id is what gets reported. inflateWithParent inflates ResourceIdsPrimary.button_card. Both holder classes are hand-kept and separate from aapt's output, so nothing guarantees their ints match what the layout XML compiles to. The need is to take these values straight from com.MelnoVel.app.R.

I'll replace the two app.res imports with com.MelnoVel.app.R and map each Id.x to R.id.x and ResourceIdsPrimary.button_card to R.layout.button_card. The names stay identical, so the lookup order, the casts and the error reporting all behave as before. I'll keep the app.res classes and refer to them nowhere. Any other holder route would only move the same problem somewhere else. TabPagerBinding, ImageButtonListBinding, RecyclerLayoutBinding, ShapeCardBinding and probably other binding classes need the same edit, so that no file keeps depending on app.res. Once that is done I still need to check whether anything outside the bindings imports Id or ResourceIdsPrimary before those classes can go. The build also has to generate R under the com.MelnoVel.app namespace. Every referenced name, such as hero_subtitle and argb_preview_icon, must exist in the layout XML, or compilation will fail.

An instrumented test should inflate button_card through inflateWithParent and assert that every field is non-null and the root is a ConstraintLayout. A second check should remove one child, bind, and confirm the exception names that child's resource name.